The menu scene (options list, paged text, auto-scrolling text) no longer fits the reworked scene lifecycle and UI helpers that the other scenes have moved to. The scene manager now resets a scene when it is entered, asks it whether it has finished, and asks whether it blocks the scenes under it. This screen still uses the old hooks and the old text, scroll and button helpers, so it cannot be driven like the others. It should follow the new lifecycle and helpers and behave as it does today in all three modes.

Right now MenuScreen uses the old Scene contract. deactivate() sets running to false, isActive() returns running, and isSolid() returns true. The back path in the scrolling and paged modes, and the confirm path in the options mode, set running to true. The other scenes, such as GameScene and the new build and tower panels, now implement onEnter, isDone and isBlocking. The scene manager will call those, so this class has to follow. The mapping fits what the field already does. Entering the scene clears running, and running becomes true once the user leaves. So onEnter takes the body of deactivate, isDone returns running, and isBlocking stays true. The name running is misleading for a flag that means the scene has ended. I'll write that meaning into the class comment so nobody reads it the other way.

The text helpers in UiManager have new names, and every call here has to switch. createTextLines becomes createLines, both in the scrolling factory with its byte style and in loadPage with its boolean. drawTextLines becomes drawText. scroll becomes nudgeLines, still by -2 on each update, so the scrolling text keeps moving with no input. updateText becomes scrollByKey. canScroll, hasUpArrow and hasDownArrow become needsScroll, isTextAboveArea and isTextBelowArea. The arrow logic does not change. The up and down arrows are drawn only when the page's text is taller than the area, and then only on the side where more text sits. The page arrows still depend on page > 0 and on the last page.

Button checks move from isClicked to isPressed on upperLeftButton, thirdSmallButton and fourthSmallButton. The new build panel uses isPressed the same way. I still need to confirm that isPressed is a one-shot check like isClicked was. If it fired every frame while the button is held, confirm or onSelect could run more than once. refreshButtons stays before running is set, and the else-if chain in the options update is unchanged, so only one action fires per update.

In loadPage, the old code rebuilt the lines and then called focusText(...).reset() to clear the old page's scroll state. Since createLines builds a fresh object for each page, a new object should already start at the top, so I'm dropping the separate reset. I should check in UiManager that createLines sets its scroll offset to zero. If it doesn't, a new page could open partway down. I'm not adding a reset back on the new object, because I want to rely on the constructor rather than tie this screen to the internal focus state.

In the options paint, the row height came from progressBar.items.get(0).height and statusBar.items.get(0).height, which reach into the sprites' item lists. I'll use getBounds().height instead. That only matches the old height if each sprite's bounds equal its first item. These are probably single-frame bars, but I need to check that before relying on it, because it drives the row spacing and the cursor window.

A test should check a few things. After onEnter, isDone is false, and it turns true after the upper-left button in the scrolling and paged modes and after confirm in the options mode. The paged mode changes at most one page per update and stays within 0 to pages.length-1. A freshly loaded page has no up arrow and is not scrolled. The scrolling mode keeps moving by -2 with no input. isBlocking stays true.